Several tests repeat the same setup steps in their own words: the owner uploading a prize list, the agent's first online entry through the splash screen, filling and sending the shop registration form, and sending feedback from the settings screen. The settings-screen tests have their own copies of these steps, and one of them fixes the draw date to a calendar day that will not stay relative to "today" as time passes. The settings tests should use the same shared setup steps as the other tests, with draw dates relative to today, so the suites stay consistent and are easier to maintain.

The settings-screen test has a private ownerUploadsPrizeList that posts to android_add_prize_list.php with a hard-coded draw_date of 2026-01-05 and only the draw number varying. Both reload tests call it with AK-101, and the first then calls it with AK-102. The feedback test enters online by launching SplashAdvanced and following the next started intent. It then launches BuyDays, fills the shop form field by field and clicks next. Finally it clicks send and waits for the thank-you toast. BuyDaysTest, FeedBacksTest, PrizeReportMainTest and MyFirebaseMessagingServiceTest each spell out the same steps again, so a change to the splash flow or the shop form means editing every copy.

I want one shared form of each step. The splash-side helpers fit best beside the splash tests, so I import enterOnline, uploadDraw and inDays statically from SplashAdvancedTest. The shop form becomes a single sendShopForm call taking the agent's name and email, whose result I pass to nextStarted as before. For feedback I already have FeedBacksTest.feedback, which sets the text in edFeedBack, resets ShadowToast and clicks send. Its rest probably waits for the result. It is package-private, so I make it public and call it instead of repeating the click-and-wait. I can then drop the BuyDays import and the private upload helper here.

The dates need care. With a fixed date the test quietly depends on when it runs. Relative days remove that dependence: AK-101 goes to yesterday through inDays(-1), and AK-102 to today through inDays(0). The second upload keeps a different draw number and a date no earlier than the first. The reload test relies on AK-102 being absent until the cool-down ends and then fetched, and I should confirm that a draw dated today is still picked up by the reload. The server-down test only needs AK-101 stored, so yesterday serves it.

In the feedback test the first click must still give the empty-input error, and the second, before registration, must still give the not-registered toast. Only after the form is sent does the shared feedback call run, with "Add more draws". Because the helper resets the toast before clicking, an older toast cannot satisfy the wait. After that the test checks that the input field is cleared and that android_get_feedbacks.php returns the entry. I also need to check that sendShopForm leaves the agent registered the same way the removed field-by-field fill did.

The tests themselves pin the behaviour. The reload test covers a fetch, the refusal toast during cool-down, and the later fetch of AK-102. The feedback test covers the two refusals and then a stored, cleared feedback. The server-down test covers an unchanged list and no cool-down. All three should pass unchanged in meaning, and nothing in them should depend on the calendar date.